When a fan saves a submission, such as sharing on Facebook, sharing the ID card or uploading a profile photo, the submissions list may not refresh. The pull after the save is throttled to once every 5 seconds of wall-clock time, so a save made soon after an earlier pull is silently skipped. Badges and feeds then stay stale. The refresh after every save should always happen.

Today `KActivitySubmissionService` calls `pullData()` after a successful save, but `pullData()` honours the static `mLastPullTimestamp` throttle. If the last pull was less than 5 seconds ago, the refresh after a save does nothing. The tests hide this: `ProfileTest` has a `pause()` helper, and `AssignmentSubmissionTest.submit()` does the same thing. Both reset `mLastPullTimestamp` to 0 through reflection before they act, pretending the user waited. That covers up the real bug. A fan who earns Social Butterfly right after opening the profile won't see the badge until some later pull.

The simplest correct fix is in the save-success path. Clear `mLastPullTimestamp` just before the `pullData()` call there, so that refresh ignores the throttle, while other callers still keep the 5-second guard. I prefer this over dropping the throttle everywhere, since routine pulls probably rely on it to limit traffic. Then the reflection hacks go: `pause()` and its call sites in `ProfileTest`, and the reflection in `submit()`, along with imports that become unused. The tests now act within 5 seconds of a pull, as a real user would, and still have to see the result. That is exactly what should pin this down. The earned-badge test, the ID-card share and the photo upload should all show updated data without any artificial wait.